The parameter names in the data-fetching helpers are unclear. The topics loader's onRun takes its completion callback as "asy", and sibling classes use names like "cotext", "resposne" and "params1". I want clear, consistently spelled names across these classes so they are easier to read and maintain. Behaviour must not change.

In the topics class, onRun(Context, AsyncTaskCompleteListener asy) resets source_topic_id, stores the context and, when a connection is reported, starts AsyncAdd on the thread pool. Only after that does it assign asy to mAsynclistener. The name "asy" says nothing about what the argument is. The same cleanup applies in the events, my-events, notifications, club, settings and post-sender classes: renaming misspellings like "resposne" and "cotext", and vague names like "params1", "body2" and "file_url". I am renaming the parameter to listener, which matches the field it feeds. I am deliberately not reordering the assignment or touching the offline path.

The rename has to cover every use in the method. Here that is only the mAsynclistener assignment. Because Java callers pass arguments by position, call sites should need no edits, though I'll still check they compile. There is no new logic to test, so the check is that the build passes. If a test exists, it should show the listener still gets its result when the call is made on the main thread.